The TV chat screen still uses the general box indicator widget for its box progress view. The TV chat should use the TV-specific box indicator instead. Right now every place that binds or reads the box progress view on TV expects the old type, so the layout and the code that fills it do not agree. All TV chat bindings should expect the same indicator type.

Today TvChatBindingFactory looks up R.id.box_progress and casts it to BoxIndicatorView, from live.vkplay.commonui.boxes. If the TV layout moves to the TV indicator, which lives in live.sollevel.commonui.boxes, that cast fails at runtime with a ClassCastException. The other TV chat binding, ChatListBinding, types its boxIndicator field the same way. So the factory, ChatListBinding, and ChatBoxesViewHolder all have to move to TvBoxIndicatorView together. A cast in one place that does not match the others only shows up when the screen is inflated.

I'm doing a straight swap of the import and the cast. The factory keeps its null check and NullPointerException message exactly as they are. The TV indicator takes progress through setProgress, not setPercent, so ChatBoxesViewHolder has to change that call. I should check that setStatus takes the same status type. I also need to look at the XML for box_progress and box_indicator to confirm both declare the TV class. A test should inflate the TV chat layout through the factory and check that boxProgress binds without a cast error.